The topic history fragment does not build against the rest of the app right now, so the topic list, pull-to-refresh, load-more and clearing the history cannot be used. It reads view ids through a different resources class than the app's own. It registers its row types through an adapter method with an unclear name instead of the adapter's normal registration call. It imports the history delete confirmation from a package that is not there. Its cached view lookup also clashes with the base fragment. I want it to compile and to behave exactly as it does today.

The fragment builds its screen in a few steps. It puts an empty-state view into the `fl_article_list` frame, sets up `srv_article_list` with a linear layout manager and item animators, creates an `ArticleLookListAdapter`, registers three topic row delegates and hooks `refreshLayout` and the recycler's load-more listener to `loadTopics`. Every one of those views is fetched with `getCachedView(id.…)`, where `id` comes from `com.sky.sea.R.id`. The strings, though, already come from `com.pointsculture.finovel.R`. So the fragment mixes two resources classes, and the ids it uses probably live only in the app's own `R`. The delegates are registered through `IL1Iii`, a name whose meaning is unclear. The adapter's normal registration call is `addItemViewDelegate`.

My plan is to drop the `com.sky.sea.R.id` import and write every id as `R.id.…` against the finovel `R` that is already imported. The view code then has one source of resources, and the string lookups and the ids cannot go out of step. I still need to check that `fl_article_list`, `srv_article_list` and `refreshLayout` all exist in that `R`. I will also switch the three registrations to `addItemViewDelegate`. The order stays item, image, text. The delegates split rows by whether there are pictures and whether the show style is "2", so their conditions do not overlap and the order should not change which delegate takes a row.

The delete confirmation is imported from `appcore.base.core.util.dialog`, which is not available. A confirm dialog is now in `core.main.app.util.dialog`. On yes it posts `MessageType.TOPICS_DELETETODO` for `DialogType.TOPIC` and the article-history clear event otherwise. I will import it under the alias `DeleteDialog` rather than rename every use. The fragment's existing `DeleteDialog` uses then stay as they are, so this change stays narrow. I still need to check that those uses match its `show(activity, type)` signature and pass `DialogType.TOPIC`. If they pass anything else, a confirmed clear would empty the article history instead.

The view cache is the last problem. The fragment declares `fun getCachedView(resId: Int): View?` with its own lazily created `HashMap`. The base `NewBaseFragment` probably declares the same method now, so Kotlin refuses a member that hides it without `override`. I will mark it `override` and keep the body, so lookups still go through this fragment's cache. This only compiles if the base method is open, which I still need to check. I also want to check whether the base already clears a cache of its own when the view is destroyed. If it does, two caches would exist and only one might be cleared.

The rest of the fragment's behaviour should not move. On page 1 both a failure and an empty result finish the refresh, clear `articles` and show the empty-topic message. A later page with no more data calls `loadMoreFinish(false, false)`, and other failures call `loadMoreFinish(false, true)`. An empty list when load-more fires sets `loadMoreFinish(true, true)` directly instead of asking for a page. I will change none of these; only the id references change.

A test should open the fragment and check four things. The list shows topics, with rows split by picture count and show style "2". Pull-to-refresh resets `pageNumber` to 1 and reloads. Load-more advances a page, or finishes at once when the list is empty. An empty first page shows the empty state. It should also confirm the delete dialog and check that the topic clear event, not the article-history one, is posted.